The messages-list test in MainActivityTest calls the shared wait helper by its fully qualified package path inline. This clutters the assertion and reads differently from the rest of the file. It should use the short name through a normal import, with no change in behaviour.

In MainActivityTest, the test that checks the session list calls waitFor as com.prirerex.android.gssupplier.Screens.waitFor, spelled out in the middle of the expression. Inside that lambda it measures and lays out the rvSession RecyclerView and collects child texts until one contains "Hello Bob". The long prefix makes the line hard to scan. It also stands out against the imports at the top, where App, LocalBackend and R are all brought in by name.

The cleanest fix is to import Screens.waitFor directly and call waitFor bare. I prefer that over importing Screens and writing Screens.waitFor, because this call reads best as a plain polling primitive. The lambda body and the polling behaviour stay untouched. I still need to check that no other waitFor in scope would clash with the import. No test changes are needed beyond this test compiling and passing as before.